The pagination selector still refers to the adapter and the list view by names that have moved. Its list adapter has moved into the `app.pagination` package, and its constructor now takes an `ArrayList` of items. The shared recycler layout's binding also exposes the list under a different property name. The selector needs to compile and behave as before: show the pages, highlight the selected one, and report taps through the callback.

`PaginationSelector` inflates `RecyclerListBinding` and reads the list from `binding.paginationListView`. In `showPages`, if the list is non-empty and has more than `selectedPage` entries, it calls the callback for the selected page. It then sets a `PaginationListAdapter` built from `pageList.map { PaginationItem(it) }`. Three things have shifted under it. The adapter class is now `app.pagination.StepperAdapter`. Its constructor expects an `ArrayList`, while `map` returns a `List`. The binding's list view is now `recyclerView`, and `TabSelector` is being moved to `binding.recyclerView` for the same reason.

I'll import `StepperAdapter` under the alias `PaginationListAdapter`. That keeps the `as PaginationListAdapter` cast in `setCompletion` and the construction site unchanged, rather than renaming every use. I'll wrap the mapped list in `ArrayList(...)`, which is cheap, and switch to `binding.recyclerView`. The rest of the adapter's API probably matches, but `setCompletion` relies on it, so that still needs checking. The existing caveat still applies: calling `setCompletion` before `showPages` fails the cast. A test should check that `showPages` sets an adapter with one item per page, fires the callback for the selected index, and that `setCompletion` works afterwards.